The signature screen still reads the signing component's copyright value from the old shell preferences store. Other screens now read their settings from the per-user shell preferences. The signing component should get its copyright from that same per-user store, so that both the signature view and the revision object it creates use the value saved for the signed-in user and customer.

Today SignFragment calls ShellPreferences.getInstance().getCopyright() in two places. The first is getOrCreateRevision, which passes the value with userName into iAppRevision_iWebRevision.setCopyRight. The second is bindViews, which passes it to revisionView.setCopyRight. The new prefs class does not share the old store. It opens a SharedPreferences file named after AppGlobals.userName, and its keys carry a suffix taken from the latest customer number, which it still reads through the old ShellPreferences. If the writers now save the copyright into the per-user store while this screen reads the old one, the two can disagree and the signing component may get a stale or empty copyright. So I'm switching both reads to ShellPreferences2 and leaving the logic around them untouched. I'm not adding a fallback to the old store, because that would keep two sources of truth alive.

I still need to confirm that ShellPreferences2 exposes getCopyright, and that whatever saves the copyright writes it to the new store. Otherwise this screen will probably read nothing. Note that revision is created only once, while it is null, so it keeps whatever copyright was current at that moment. A test should check that a copyright saved for the current user reaches both setCopyRight calls.